The Robolectric start test sets the news API URL only inside the test body. By then the application and its dependency graph may already exist and have read the old value. The fake news server has to be running, and its URL published, before the application is created.

Right now `start()` calls `NewsServer.start(...)` and sets the "news.api.url" system property at the top of the test method. Robolectric probably creates the Application before the test method runs. If the graph reads that property when it is built, it sees no URL or a stale one. So the activity may talk to the wrong endpoint, or fail to reach the server at all.

I'll move server startup into a `@BeforeClass` static function in a companion object, with the server held in a `lateinit var` there. That runs before any application creation tied to the test. The server itself is started through `serveNews(...)`. I expect it to start the server and publish the URL, though I still need to check that it sets the property. The `finally` block still calls `server.stop()`, now on the companion field.

An edge case: if `serve()` throws, `server` is never initialised. The test should confirm the activity's data comes from the served "start.data" directory, or from "sample-data" when that property is unset.